The paging filter's count field is becoming a 64-bit long so that it matches the offset field, which is already a long. The document sync state controller still assigns plain Int page counts to it, so it no longer compiles against the updated filter. The controller's first-page, paging, refresh and post-sync reload requests should work with the wider type and request exactly the same number of items as before.

The controller has four places that prepare mFilter before calling loadData. The first-page load sets count to pageSize. Paging sets count to the requested count. The refresh sets it to the larger of items.size and pageSize. The post-sync reload sets it to the window size, or pageSize when the list is empty, plus one more pageSize. The paging and post-sync offsets are already converted with toLong(), and the first-page offset is the literal 0, but these counts are Int expressions. Now that Filter.count is a Long, Kotlin won't widen them implicitly, so each assignment fails to compile.

I could switch pageSize and pageOffset to Long throughout, but they index into the items list and are compared against items.size, so that would spread conversions everywhere. Converting only at the point of assignment keeps the arithmetic in Int, where a page count can't realistically overflow, and widens the result. In the compound expressions I wrap the whole result before calling toLong() so the values stay the same. A test should check that the counts in the comments still hold: 160 items with pageSize 20 give 160 on refresh and 180 after sync, an empty list gives two pages, and the first page requests pageSize at offset 0. Other Filter users probably need the same fix.